The discount drop-down selector reads its main text, hint and disabled-hint colours from XML by bare numeric positions in the styled-attribute array. If the DropDownSelector attribute order ever changes, the wrong colours get applied without any error. The colour lookups should be tied to the attributes they mean.

Right now DiscountDropDownSelector calls obtainStyledAttributes with StyleableAttrs.Styleables.DropDownSelector. It then reads mainTextColor at index 4, hintColor at 3 and disabledHintColor at 2, falling back to brownish_grey, 0x660C3C60 and 0x260C3C60. Those integers only work while the declared attribute order happens to match. Nothing ties index 4 to "main text colour". If someone reorders or adds an attribute in the declaration, the view quietly picks up another attribute's value, or the default.

I'll swap each literal for the generated constant for its attribute: R.styleable.DropDownSelector_dropDownMainTextColor, _dropDownHintColor and _dropDownDisabledHintColor. I'll leave the defaults untouched. DropDownSelector reads the same array the same way, including the entries, sub-entries, hint and index. It needs the same update so the two views stay consistent.

I should probably confirm that the array from StyleableAttrs lines up with R.styleable.DropDownSelector. A test should inflate the view with all three colours set and check that each lands on the right TextView. It should also check that the defaults apply when the attributes are missing.